The flag in Constents that records whether the floating video window is showing is named `showFloatWindow`. It reads like a command, not a state. Give it a boolean-style name so callers can tell at a glance that it is a status check. Keep the behaviour exactly as it is.

In FloatVideoWindowService the flag on Constents is set to true once the video view has been moved into mTXCloudVideoView and the touch listener is about to be attached. It is cleared to false in onDestroy after mFloatingLayout is removed from the window manager. Its name, showFloatWindow, sounds like an action rather than a state. Renaming it to isShowFloatWindow makes it read as a query and matches the usual Kotlin convention for boolean properties.

This is a pure rename. The two assignments in this service only change the property name, and the true/false values and where they happen stay as they are. The declaration in Constents has to change at the same time. Any other places that read or write the flag, such as activities that decide whether to restore the meeting screen, probably also need updating, and I still need to search the project for them. The build itself would confirm the rename is complete. No new behavioural test is needed beyond checking that the flag still flips on show and on destroy.